The font layout code still loads board layouts and face element previews through the old `app.editor.LayoutEditor`. That class is being replaced by the watch face data layer. Font layout should use the current repository, so that layout loading comes from a single source and the old editor can be retired.

Right now `FontRepository.loadBoardLayout(key, group)` in this file builds a `LayoutEditor(repo, this)` and hands the call to it. The preview builder in another file and the `editor` field in `ResourceViewModel` do the same. This is a migration, not a bug fix. `WatchFaceRepository` in `app.watchface.data` takes the same constructor arguments and probably has the same `loadBoardLayout` and `loadFaceElement` methods. The smallest correct change is therefore to swap the import and the constructor. The extension function's signature stays as it is, so `ResizeBlockCoroutine` and its callers remain untouched.

Whether the new repository returns the same layout type as `LayoutEditor` did still needs a look. The view model is also moving from `MetricsState` to `preview.PreviewState`, so I have to check that the types line up everywhere. Every remaining `app.editor.LayoutEditor` import in the package has to go. A test should pin down that `loadBoardLayout` on the same key and group gives back the same layout as before.